The offline screen loads the bookmark package's offline fragment, even though it registers it under a tag meant for the web-style offline page. It should host the web-style offline page instead. The back key must keep working the same way: the page handles it first, and the screen closes only when the page does not use it.

Right now the activity suppresses interstitial ads and puts an `OfflineFragment` from `app.bookmark` into `R.id.fragment_container` under the tag "OfflineWebStyleDFragment". In `onBackPressed` it looks up that tag, casts the result to `OfflineFragment` and calls its `onBackPressed()`. So the name the tag implies and the class actually hosted do not match. The fix is to host the web-style offline fragment under the same tag. Keeping the tag the same in both places keeps the lookup working. The cast in `onBackPressed` has to change together with the insertion, or the lookup fails with a ClassCastException.

That fragment exposes its back handling as `consumeBackPress()`, which returns a boolean, so I call that instead. The transaction calls that fit it are `s(...)` and `h()`. Their names are unclear, and I need to confirm they really replace the container's contents and commit. If `findFragmentByTag` returns null, the code still falls through to `super.onBackPressed()`. A test should check three things. When the fragment consumes the back press, the activity stays open. When it does not, the activity finishes. The fragment found by the tag is the web-style type.